When every conversation is gone from the local database, the message list still shows the old rows and the "no messages" image never appears. The list shown on screen also falls behind what the fragment holds after loading local data or syncing from the server. Database cursors opened while loading are never closed, and a pending status refresh can still fire after the fragment is destroyed. The list should always match the data, show the empty-state image when there is nothing to show, and release its resources when it is done with them.

Right now `loadMyData` clears `myMsgListBeans` and then queries `DatabaseTool.getCursorMsg(loginId)`. If the cursor has rows, it fills the list. If it has none, nothing else happens: the adapter is never told that its backing list was emptied, and `iv_no_message` is left as it was. The existing comment even says so. That explains the stale rows and the missing empty image. My fix is to notify `messageAdapter` right after the clear, guarded by a null check because the adapter may not exist on the first load. I also add an else branch on the empty-cursor case that makes `iv_no_message` visible. I keep the existing visibility handling inside the populated branch as it is.

The server sync callback has the same problem in another place. After it rewrites the list from the server response, no notify reaches the adapter on that path. So I notify there too, with the same null guard, once the rows are in place. I considered rebuilding the adapter each time, but that would lose scroll position, and a notify is enough because the adapter wraps the same list instance.

Cursors also leak in several places. In `loadMyData`, the outer cursor `c` stays open, and so does the per-row `last` cursor opened for the latest message. I close `last` right after reading `Msg` and `CreateTime`, and I close `c` after both branches. The sync path also opens a cursor that it never closes, so I close it after the loop that activates sessions. The same leak probably exists in other fragments; `StudentFragment` has one that needs the same close. Finally, `onDestroy` should remove pending `REFRESH_STATUS` messages from `refreshHandler`, so a delayed refresh can't run against a destroyed fragment. A test should cover three things: an empty database shows the image and an empty list, a full load followed by deleting everything empties the visible list, and no refresh fires after `onDestroy`.